The box event reader looks up the service's current socket every time it reads a message. If that field is replaced or cleared on logout, forced logout or a fresh login, the old reader can fail or read another connection's stream. Each reader should stay bound to its own connection.

Right now the "Box reader" thread calls readEvents(), which loops on CMsgInputStream.receive(socket.getInputStream()) and goes back to the socket field on every iteration. The field is shared state: a later connection assigns socket = s again, and teardown may probably clear or close it. A thread that outlives its connection could then throw on a null field, or quietly begin decoding events from the next session and fire them through eventHandler twice. The fix I want is to take the stream once, on the connecting thread, just before the reader thread is started, and hand it to the reader as a parameter. I prefer that to passing the Socket in, because the loop only needs the stream.

Calling s.getInputStream() before the thread starts means an IOException now comes up in the connecting method and not inside the reader. I still need to check that the method's signature or handling copes with that. Closing the socket should still end the loop through the existing catch. A test should log in, log out and log in again, then check that each event is delivered once.